Many of our Robolectric UI tests check a toast by comparing a resource string against the latest toast text, and each test spells that comparison out again. PasswordTest keeps its own private copy of the helper. We want one shared way for every test to assert a toast by resource id, so the tests read uniformly and the check is maintained in one place.

Right now ForgetPasswordTest, LoginTest, ExchangeTest, RegisterTest, SearchTest, SettingTest, ProfileTest and MoneyTest each write out assertEquals(activity.getString(id), ShadowToast.getTextOfLatestToast()) inline. PasswordTest has a private static assertToast(Activity, int) that does the same thing. All of these extend AppTestCase, which already has waitForToast and start helpers, so the natural fix is to move assertToast up there as a protected static method. AppTestCase also needs a static import of assertEquals. Then PasswordTest drops its private copy, and every other test calls the shared one.

In ForgetPasswordTest both uses switch over: the success toast after waitFor on isFinishing, and the refusal in submitRefused. The ShadowToast import then goes unused and can go. RegisterTest's registerRefused still calls ShadowToast.reset(), so that file keeps its import. The behaviour should stay exactly the same as the inline comparison, and this is a pure refactor, so the existing tests passing unchanged is the check. I still need to look at the other test files for any unused imports left behind.